On the MDU-H (2654), the Fan Speed page does not show which level the fan is actually running at. In manual mode it should report the level that was set. In automatic mode it should report the level implied by the main card's core chip temperature against the configured thresholds. Users need this to see what the fan is really doing.

The Fan Speed table for NE_23 has a mode column (0), a high-temperature threshold column (2), a current-level column (4) and a manual-level column (5). The current-level value needs to come from the mode. In manual mode it should echo the manual level. In automatic mode it should be derived from the main card's core chip temperature, which is 44 C in the simulated device, compared with the thresholds. The simulator or device model for MDU-H probably has to compute this on read-back instead of returning a stored value. I still need to check where that logic lives. I will also check how the low and medium thresholds map to levels 0 and 1.

The test sets manual mode with level Low, then switches to the mode under test and sets the high threshold to 40. It sends, reads back column 4, and expects 0 for Manual. For Auto it expects 2, because 44 exceeds 40. Resetting to Manual/Low on every pass keeps the two runs independent of each other.